In the completed-orders list, a row whose order has no payment model shows the payment type of whatever order that row displayed before. The row should show no payment type instead. Also, when loading a further page fails, a retry skips that page. The failed page should be fetched again on the next attempt.

The adapter's getView reuses convertView through the ViewHolder. When bean is non-null it sets tv_allprice, tv_goodsnum and the other fields. But tv_paytype only gets a value when getPaymentModel() returns non-null. A recycled row whose order has no payment model therefore keeps the previous order's payment name. The existing comment even records this behaviour as accepted. I'll add an else branch that sets the text to an empty string, and update the comment so it says tv_paytype is cleared. The null-bean case still leaves the old text in place. That is a separate matter, and I'm not touching it here.

In onHttpFailure, the code shows the fail view but leaves pageIndex as it is. The increment probably happens before the request, so a failed load-more would skip a page on retry. I'll decrement pageIndex on failure, but only when it is greater than 1, so the first page never drops below 1. I should check where pageIndex is incremented to confirm this. Tests should cover a recycled row with a null payment model and a failed page-2 load followed by a retry.